The network quality settings can only carry one interval, the quality logging interval. There is no way to configure how often status is reported separately. Both should be configurable in minutes, independently, so status reporting frequency can be tuned without affecting logging.

Today NetworkQualityConfig holds loggingEnabled, reportingEnabled and a single qualityIntervalMinutes. Its doc comment describes "the reporting interval in minutes" and contains a literal \n in the middle of the sentence. Because there is only one interval, anything that reports status has to reuse the quality interval or hard-code its own. I am adding a separate long field, statusIntervalMinutes, next to qualityIntervalMinutes. I am not overloading the existing field, because logging and status reporting are different concerns and callers may want different cadences. I am also rewriting the doc comment so it covers both intervals and no longer has the stray \n.

The class extends ProtoLite and registers a DEFAULT_INSTANCE. So a new field probably also needs matching entries in the message schema, field numbering, parsing and serialization, and the builder/accessor code elsewhere. Those still need a look. An absent field should read as 0, and consumers probably need to treat 0 as "use a default" rather than reporting continuously. A test should round-trip a config with distinct quality and status intervals and check that both values survive. It should also check that the default instance yields 0 for the status interval.